The language-choice callback, like several similar callbacks in the app, depends on types and helpers with unclear short names such as h_2, l_2, f_2 and m_2. Readers cannot tell what the class extends, what it implements, or what the null and equality checks do. The class should use the standard Kotlin runtime types and helpers directly, so its purpose is clear and it builds against the real library. Its behaviour must stay exactly the same.

Today SetLanguageFunction extends yd.h_2, implements xd.l_2, and passes (1, receiver, LanguageChoiceFragment.class, "setLanguage", signature, 0) to its super constructor. That constructor shape is what Kotlin's FunctionReferenceImpl takes, and the single-argument invoke matches Function1. Inside invoke, f_2.o(string, "p0") acts as a parameter null check, and f_2.j compares the stored preferred language with the new code. m_2.a is the returned unit value. I plan to map these to FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The short names also collide: od.h_2 is used as a pair type elsewhere, while yd.h_2 is the function-reference base, so leaving them in place invites mistakes.

Behaviour must not drift. areEqual is null-safe, and the old comparison should be too, but f_2.j still needs a look to confirm. If the stored preference is null, the code still differs, so the preference is stored and the IO job starts. Navigation through d.c_2.d(fragment).l() runs in every case and stays as it is. The d.* helpers keep their unclear names for now. The same substitution has to happen in every sibling callback, including the consent, confirmation-dialog, device-flush, player-error and trailer handlers, so the project stops depending on the old aliases anywhere. Tests should pin down three things: an unchanged code skips the store but still navigates back, a new code is stored before navigating, and a null argument throws.